The quiz and menu tests each repeat the same plumbing. Both open the "VocaboloQuiz" preferences through RuntimeEnvironment in their own way. The menu test also re-types the "fill the answer box and press Check" steps that the quiz test already has as a private helper. The tests should share one way to reach saved preferences and one way to make a guess, so the two files cannot drift apart.

QuizTest has a private static `guess(Activity, String)` that sets `editText1` and clicks `buttonCheck`. It also has `savedBest()` and a setup line in `fifthWordStartsTheNextStageAndOnlyATotalAboveTheBestIsSaved` that each call `RuntimeEnvironment.getApplication().getSharedPreferences("VocaboloQuiz", 0)` directly. MenuTest already has a private `saved()` returning exactly those preferences. In one test it re-types the guess steps inline with an `EditText` cast. So the preference name and mode are spelled out in more than one place, and so is the guess procedure. If one copy changed, the tests could quietly check different stores or take different input paths.

Rather than add a new shared helper class, I reuse what already exists. MenuTest owns `saved()`, and QuizTest owns `guess()`. I drop `private` on both so they are package-visible, since the tests are probably in the same package. QuizTest then reads and writes "punti" through `MenuTest.saved()`. MenuTest calls `QuizTest.guess` instead of typing the steps itself. After that, QuizTest no longer needs the `SharedPreferences` and `RuntimeEnvironment` imports, and MenuTest no longer needs `EditText`. The tests themselves must behave exactly as before. Seeding "punti" to 4 and checking that only a higher total is saved should go through the same preference file. The menu test's guess of `vocabolario[1]` should still press Check before Close.